The product-home intent builder in IntentManager still takes its content-unit-type argument as ProductEpisodeVO.ContentUnitType. The rest of the code is settling on ProductEpisode, so callers are pushed back to the old VO type. The builder should take the ProductEpisode-based type so both sides agree.

Today IntentManager imports both ProductEpisode and ProductEpisodeVO. The only visible use of the VO is the contentUnitType parameter of the productHomeIntent overload that also takes shareRootId, shareRootTarget, fgaFrom and from. That overload builds on productHome(context, productId) and then puts the share-root extras. I want to switch the parameter to ProductEpisode.ContentUnitType and drop the ProductEpisodeVO import. This assumes ProductEpisode really has a nested ContentUnitType, which I still need to confirm. I am not adding a second overload for the old type, because that would keep the VO dependency alive.

How the content unit type is written into the intent, and how the receiving screen reads it, still needs a look. If it is serialized as an enum, the nested type's name or ordinal may change, and so may what the reader casts it back to.

Every caller of this overload has to pass the new type. A Kotlin file is also changing its IntentManager import to jp.seltarel.zenterex.manager. That is probably the package of this class, and its callers likely need the same update.

A test should check that the intent still carries the share-root and content-unit-type extras, and that the receiving screen reads them back correctly.